The fake backend's route helper classes have numbered names like P2Routes, P3Routes, P6Routes and P8Routes. The numbers say nothing about what each class handles, so a test that seeds gold or creates an account reads as noise. The classes should get names that describe their domain, and the tests should use the new names.

In this hall test, both setup and the "not enough gold" scenario call P6Routes.setGold on Backend.get().db to seed the user's balance, first at 500 and later at 10. Other tests use the same helper, alongside P2Routes.createAccount, P3Routes.setFollow and P8Routes.markPaid. The numbered names give no clue to what each class does, so a reader has to open the backend to learn that P6Routes owns gold and gifts. I'm renaming the classes by domain: GiftRoutes, AccountRoutes, MessageRoutes and MeRoutes. I'm not adding aliases or wrappers, because two names for one class would keep the confusion alive.

This is a pure rename. Method names, signatures and argument values stay the same, so test behaviour shouldn't change. Every importer has to move at once or compilation breaks: the hall, Sud game, magic egg, wallet, me-tab, room private chat and gift effect tests, plus the backend classes themselves. I'll grep for any leftover P-number references afterward. No new test is needed; compiling and running the existing suite confirms the rename.